The toString method of CAMFieldCertValidationStatus compares the status value against hard-coded hex literals, not against the class's own valC constants. Its doc comment even warns that a changed constant must also be changed there. That duplication is fragile: if one side changes without the other, a status quietly prints as "Unknown status". The method should follow the constants directly, so the status names stay correct without any hand syncing.

Right now toString checks value against the literals 0x00000000L through 0x0000000BL plus 0x000000FFL, and returns the matching str constant. Anything else gives "Unknown status". The Javadoc states that these literals mirror the valC constants and must be kept in step by hand. Those numbers already exist as named constants in the class, so the literals are a second copy of the same data. That copy is exactly what the comment warns about.

I'll compare each branch against its named constant: valCERT_VALID through valCA_BAD_RESP_SIG, and valCAM_ERROR for the 0xFF case. I'm choosing this over rewriting the method as a switch or a lookup table. A switch needs compile-time constant labels, and I'd have to check how the valC fields are declared first. A map would change the shape of the class more than this fix needs. Keeping the if chain means the behaviour stays exactly as it is as long as each constant equals the literal it replaces. I still need to confirm that for every pair.

The order of the branches and the fallback stay the same. valCA_BILL_SET_FAILED still has no branch, so it keeps printing "Unknown status". The Javadoc will keep only that sentence and drop the warning about syncing, since it no longer applies. No other file needs to change. A test should check that each named value gives its expected string, and that valCA_BILL_SET_FAILED and some unused value both give "Unknown status".